The app-wide factory class cannot actually be used by the object graph. Its methods are declared with types the rest of the app does not use, such as `o60`, `kx2`, `SecurityGate`, `CryptoMigrator` and `StorageConfig`. So the graph builds Gson, the crypto engine, repositories and so on by hand instead, and the two copies drift apart.

The worst case is the Gson factory: it registers the date converter for the wrong type. Anything built through it would serialize `LocalDateTime` fields incorrectly.

The factory should declare the real types and register the converter for `LocalDateTime`, so the graph can delegate to it and wiring lives in one place.

Today `AppModule` has factory methods for every app-wide dependency, but their signatures are unusable. The Dropbox config is typed as `o60` and built through `o60.e("SecureCard").a()`, schedulers are typed as `kx2`, and the Google scopes come from `bv.f(...)`. Those names are unclear, and nothing else in the app speaks them. The return types don't match what consumers hold either. The graph wants a `SecureElementRepository`, a `CloudStorageRepository`, a `NotificationRepository2` and an `AnalyticsLogger`. The module instead hands back `SecurityGate`, `CryptoMigrator`, `CipherProvider` and `StorageConfig`. As a result `AppGraph` bypasses the module and constructs `GsonBuilder`, `AesCryptoEngine`, `VaultItemRepository` and `NotificationRepositoryImpl` inline.

The more serious defect is in `createGson`. It registers `DateTimeConverter` for `ExpirationDate`, while the graph's own inline Gson registers it for `LocalDateTime`. The comment on the meta-sort repository factory warns that the Gson must come from `createGson` or date fields lose their converter. That warning is currently backwards, because the module's Gson is the one missing the `LocalDateTime` adapter. Once the graph delegates, that mismatch would silently change how dates are stored. So the converter must be registered for `LocalDateTime`, and the comments have to name that type.

I am retyping the module rather than keeping the inline construction in `AppGraph` and deleting the module. The module is `open` and documents its contract: every call builds a new instance, and sharing is the caller's choice. That makes it the natural seam for substituting pieces. The graph then only decides lifetimes through its `by lazy` fields.

Concretely:
- The Dropbox config becomes `DbxRequestConfig.newBuilder("SecureCard").build()`.
- Scopes become a plain `listOf` of the same three strings.
- Every scheduler parameter becomes `io.reactivex.Scheduler`.
- The about presenter's error parser becomes `ErrorParser`.
- The job-scheduler factory returns `InstalledAppsProvider`, keeping its existing `ItemsProvider` return type.
- The analytics factory returns `AnalyticsLogger`, which `FirebaseAnalyticsTracker` probably implements; that needs a check at compile time.

One behavioural edge is the notification helper. It currently accepts `Context?` and passes it through. I am making it take a non-null `Context` and return `NotificationsDisplayer`. Any caller that might pass null needs a look, though the graph always has the application context. The notification-service factory's parameters change type with the rest, and its argument order into `NotificationsPresenter` stays untouched.

The media repository factory is a known trap. It passes ten positional arguments, and two of the same type could be swapped silently. I keep the order exactly as the parameters list it. The same applies on the companion side, where `ComponentFactory` becomes a concrete class with properly typed pin and navigation factories. `AppGraph` then instantiates both factories, drops its now-unused imports of `GsonBuilder`, `LocalDateTime` and `DateTimeConverter`, and routes its lazy fields through `module.create...` calls.

Tests should pin down three things:
- A Gson from `createGson` round-trips a `LocalDateTime` field through `DateTimeConverter` and produces the same output the inline builder did.
- `createDropboxConfig` carries the client identifier "SecureCard".
- `createGoogleCredential` requests exactly the drive.file, email and openid scopes.

A smoke test that builds `AppGraph` and resolves `elementSource` and the notification repository would catch type or ordering mistakes in the delegation.